When a photo or video upload on the fitness test screen is still in progress and the user leaves the screen, the upload can still finish afterwards and link the media to the record. Nothing should be linked once the screen is gone.

On the fitness test screen, picking a photo hands the file to the object store, and the completion callback probably writes a fitnessMedia row to the backend. Nothing ties that callback to the screen's lifetime. If the user presses back while the store still holds the upload, the callback fires later against a finished activity and links media the user walked away from. The posture info page has the same flaw, so I am fixing both in the same way: when the screen is destroyed, the in-flight upload is cancelled or its result is ignored. I prefer that to checking isFinishing inside every callback, because the screen has one clear exit point and keying off it covers every path.

For the test, I reuse the helper from PostureTest, leaveDuringUpload. It holds the upload, leaves through the controller, then releases it. The test picks a photo for item ct-1 and afterwards asserts that the fitnessMedia table is still empty.